The Google sign-in helper calls Google Sign-In, Firebase Auth and Crashlytics through names that are unclear and are not the members those libraries document. Examples are a user type called f_2, options built from GoogleSignInOptions.z and .d(...), task checks like q(), l() and m(), and sign-out through w() and i(). The helper should use the libraries' public API so it builds against them and can be read and maintained. Sign-in, current-user lookup and sign-out must keep working as they do now for the screens that rely on them.

Today the helper builds its GoogleSignInOptions from a constant called z and passes the web client id through a builder call named d. It signs in to Firebase with the account's ID token and attaches a completion callback through another d. On completion it checks q() on the task and reads the signed-in user with auth.e(). On failure it logs l() and m() to Crashlytics. handleSignInResult unwraps the intent's task with n(ApiException::class.java), and signOut calls w() on the client and i() on auth. The user type in every public signature is f_2. None of these names reads as part of the Google Sign-In, Firebase Auth, Task or Crashlytics API, so the file is hard to follow. It also probably cannot be trusted to compile against the real SDKs.

My aim is a one-to-one mapping onto the documented members, with no change in behaviour. The unclear names are z, d on the builder, d on the task, q, c, e, l, m, n, w and i. Their documented counterparts are DEFAULT_SIGN_IN, requestIdToken, addOnCompleteListener, isSuccessful, log, currentUser, exception, result, getResult with the ApiException class, and signOut on both the client and auth. The user type becomes FirebaseUser. Each mapping follows from how the value is used: the builder starts from the default sign-in configuration, and the id token is what the credential is built from. The completion callback then branches on success and reads the current user as nullable. I considered wrapping the SDK behind an interface of my own, but that is a larger design change. A direct rename keeps the control flow exactly as it is and is easy to review against the library docs.

The branching stays as it is. On success the helper logs, records an exception and calls success only when currentUser is non-null, and it falls back to error otherwise. On failure it logs and records the exception and result text before calling error. In handleSignInResult, a null account still leads to error, and the existing catch for ApiException is untouched. I don't reorder anything or change the message strings. I only swap member names, so anything built from the task, such as the failure string, still reads the same accessors.

Other code depends on the public shape of this class. The saved-routes fragment injects GoogleSignInHelper, and getCurrentUser and the success callbacks are typed on the user, so callers that named the old type need the same FirebaseUser import. Koin wiring and any other callers of handleSignInResult or signOut probably still need a look. Neighbouring files are being cleaned up in the same way: the collection view holder moves to adapterPosition and Glide's RequestOptions, and the presenter's result types are updated too. This file should match that style.

Testing Firebase directly is awkward, so I would use mocks of FirebaseAuth and GoogleSignInClient. The tests should check four things. getCurrentUser returns auth's currentUser, including null. signOut signs out of both the Google client and Firebase. handleSignInResult calls error when getResult throws ApiException. A successful task with a null currentUser still ends in error, not success. Beyond that, a clean build against the declared library versions is the main check that every renamed member exists.